The dialog listener that restyles the buttons once an AlertDialog appears is still tied to the old CommonDialog.Builder. The app's dialogs are moving to one fragment-based base whose Builder makes the AlertDialog. This listener needs to take that builder so dialogs keep styling their buttons when shown.

DialogOnShowListener keeps a CommonDialog.Builder and the AlertDialog it belongs to. In onShow it gets button -1, the positive button, and turns off all-caps. It probably goes on to apply colours from the builder. The dialog base is being replaced by ThinkDialogFragment. That is a DialogFragment, shown and dismissed through a delegate, with a nested Builder. The Builder carries the same fields the listeners read, such as positiveClickListener, dismissOnPositiveClick, hasPositiveButtonColor and positiveButtonColor. So the builder type here has to change to ThinkDialogFragment.Builder in the import, the field, the constructor and the local in onShow. The body stays the same.

I am not adding an adapter that still accepts CommonDialog.Builder. Since the new Builder has the same field names, I can change the type directly and leave the logic alone. The same change is needed in DialogItemClickListener and in MultiActionClickListener's cast. Whatever builds these listeners, probably the Builder's dialog creation, has to pass the new type. Any remaining uses of CommonDialog still need a check. A test should show a dialog and confirm that the positive button is not all-caps and has the builder's colour when one is set.